The procurement payment list fragment is hard to read and maintain. Its calls to the fragment, the layout manager, the JSON parser and the HTTP client use short, unclear names such as s(), y(), s2(), h() and c_2. Nobody can tell from them what the code does. The page size is also read from a field whose name says "retry count", which hides its real meaning. Please make the fragment read against the real AndroidX, Gson and xUtils APIs, with a page size setting that is clearly named. Loading, paging, refresh and error messages should behave as they do now.

Today loadOrders builds a c_2, fills it with h(key, value) for uid (only when logged in), roleid, union_id, page, rpp and status, and passes it to BaseApplication.httpUtils.I. The callback is an anonymous d_2<String> with three methods. e handles failure, and on anything that is not a host or timeout error it parses the error body into ErrorData through an f_2 and an a_2 type token's h(). i parses FundDetailData from httpResponse.b. j consumes the result. Around this the fragment calls s() for the activity, y() for its arguments and m0() in setUserVisibleHint, and it asks the layout manager for s2(), B2() and P(0).

The problem is naming, not logic. Each short name can be pinned down by how it is used. s() is handed to LinearLayoutManager and BillListAdapter as a context and cast to ProcurementBillActivity, so it is getActivity(). y().getBoolean(FLAG_KEY) reads the bundle, so that is getArguments(). s2() feeds canChildScrollUp, and the comment there says refresh is allowed only when the first item fully shows, so it is findFirstCompletelyVisibleItemPosition(). B2() gives the last visible position for the load-more check, so it is findLastVisibleItemPosition(), and P(0) is getChildAt(0). On the network side the matching types are RequestParams with addBodyParameter, send with HttpRequest.HttpMethod.POST, and RequestCallBack with onFailure, parseResponse and onResult. Failures carry an HttpException with getResult(), and responses are a ResponseInfo with a result field. On the parsing side they are Gson.fromJson and TypeToken.getType().

I could keep the short names and add readable wrappers in BaseFragment. That would leave two vocabularies in play, so I would rather write the real names directly in every call. Each call keeps its arguments, order and control flow, so nothing about when a toast shows, which load state is set, or which URL isDealOrder picks should move. In setUserVisibleHint, getUserVisibleHint() runs after super.setUserVisibleHint, so it returns the value just passed in, which is what the flag and tryLoadInitial rely on.

Two references change meaning in name as well as form. pageSize comes from App.retryCount, yet the comment on that field says that same number is sent as rpp and used to work out the next page. I want it read from App.pageSize instead, and I still need to check that App declares that field with the value the lists expect. The canChildScrollUp comparison now uses BillListAdapter.TOP_POSITION, and I will point it at BillListAdapter.listState. I need to look at the adapter to make sure that member exists and holds the position the old comparison used. If it does not, the refresh gesture changes behaviour.

The same cleanup applies to the sibling fragments, which share the pattern and the App.retryCount page size: ProcurementOrderFragment, DesignerListFragment and MyWelfareFragment. Doing them together keeps pageSize consistent everywhere. That work also touches things like setProgressViewEndTarget, the image loader instance and AndroidX annotation and animator imports. The error path is worth checking closely. A null from getResult() or a body that does not match ErrorData must still end in the catch and the json-error toast, not a crash. A null from parseResponse must still clear the list on reload and leave it alone on load-more.

A test should pin down the request: uid present only when logged in, roleid "1", union_id, rpp equal to the page size, status "1", and page "1" on reload or empty load-more. It should pin the URL choice by isDealOrder, and the three failure toasts (connection, server message, JSON error). It should pin the load-more "load all" toast with state 2. It should pin canChildScrollUp returning false only at the top with the first child not scrolled above zero.